In the home screen, if I open the "mine" tab, switch to another tab, and then come back, that tab should still work the way it did the first time. That means showing the version text ("1.0.0") and letting "联系我们" open the web page. Tab switching currently tears down and rebuilds fragments. That risks the returning tab losing state or showing a broken view. The tab should stay live across switches, and a test should guard that.

Right now StableFragmentTabHost detaches the fragment of the tab being left and attaches the one being selected. When the host is first attached, it detaches every non-current fragment it finds, skipping those already detached. Detaching destroys a fragment's view. So when MineFragment comes back it gets a new view, and anything set up only once on the old view, such as the version label or the contact click handler, may probably be missing or point at a dead view. I want to hide and show instead. Then the fragments keep their views, and returning to a tab is cheap and keeps its state. I'm changing the detach/attach calls in both the attach loop and switchTo to hide/show. The skip check in the loop becomes isHidden, and the class doc needs updating to say fragments are hidden, not detached. Fragments made for the first time are still added through the fragmentFactory. One side effect is that hidden fragments stay resumed, so any code that depends on onPause/onResume at tab switches still needs a look.

The test starts from the launcher with the agreement flag already set, so no dialog blocks it, and it reaches HomeTabActivity. It then clicks tab 2, tab 0, tab 2, idling after each click. Next it looks up the single MineFragment and searches its view tree for shown TextViews. It asserts that "1.0.0" is visible and that clicking "联系我们" starts WebPageActivity. Checking isShown makes sure a stale or hidden view can't satisfy the test.